The three-person room screen binds only its views by id and never shows the view model's state. The matchmaker's name and avatar, the guests' seats, the mic controls, the server's notice and the bottom bar stay blank, and taps on them do nothing. The screen should show RoomUIVM's fields and forward taps, so a user can run a room end to end.

Today ActivityRoomThreeBinding exposes the fourteen views of activity_room_three and a RoomUIVM viewModel. The Impl registers no observable fields: its super call passes 0 for localFieldCount, invalidateAll sets a single dirty bit, and setViewModel sets another. Nothing in the layout reacts to the model. Among the missing pieces, the server's notice has no view in the binding at all. It needs a TextView with id tvNotice in the layout, a public final tvNotice field in the abstract binding, and a matching constructor parameter that comes after rvMessage.

The Impl then has to map sViewsWithIds index 15, call mapBindings with 16, and pass bindings[15]. It also has to watch the model's observable fields, so the dirty bits for setViewModel and invalidateAll move above those field bits, leaving room for one bit per field. The medium include gains avatar, nick and gift views in the same way. Any other subclass or caller of this constructor probably needs a look.

A Robolectric job test should start from the app's launch and check the visible results. A guest enters the room, goes on and off the mic, and rates the matchmaker after leaving. The matchmaker opens her room, then invites, mutes and kicks a viewer. The notice shows the server's text, and tapping it opens the on-mic records.